In the stage list adapter, the logic that decides which badge a completed stage shows is copied into four separate places in the bind code. The badge is the "completed" image when the user's score meets the target, and the "not reached" image otherwise. The copies can drift apart, and a later fix to one copy could easily miss the others. The goal is a single shared definition of this badge rule that every branch uses. Behaviour must stay exactly as it is today, including leaving the image untouched when the stored score cannot be parsed.

Today onBindViewHolder in JieDuanAdapter takes several paths depending on isShipin, issort, status, exed and unlock. In four of them, whenever an item has status == 1, the same try block appears. It parses list.get(position).myscore with Double.valueOf and compares it with >= against list.get(position).scores. It then has Picasso load R.drawable.shijuanwanchen or R.drawable.shijuanweidabiao into holder1.iv_jieduan. Any exception is swallowed silently. One of the copies carries a comment saying an unparseable myscore leaves the image as it was. The others carry no comment.

The rule itself is fine. The problem is that it lives in four textual copies. If someone later changes the threshold semantics, handles null scores differently, or swaps a drawable, they have to find all four spots. So I want one private method in the adapter, showScoreBadge(holder, position), that holds that exact try/catch. Each branch will call it in place of its copy.

I could have pulled out a boolean helper such as "hasReachedTarget" and kept the Picasso calls inline. That only works if a parse failure is treated as some default. Today a parse failure means neither load runs, so the image keeps whatever it had before, possibly a recycled view's image. A boolean cannot express "do nothing" without a tri-state value or a nullable result. Moving the whole load, catch included, into the method keeps that behaviour exactly. I will pass the ItemViewHolder and the position rather than the item itself. The call sites already have both, and it keeps each call to one line. The explanatory comment moves to the method's Javadoc, so every caller gets it and not just the first.

The setVisibility calls stay at the call sites. Three branches set iv_jieduan VISIBLE before showing the badge. The last branch, issort != 0 on the other path, does not. Pulling visibility into the helper would change that one branch, so it stays outside. The status == 0 and unlock == 0 handling, with the suo_icon lock image, is untouched.

Edge cases carry over unchanged. A null myscore makes Double.valueOf throw and is swallowed. Non-numeric strings behave the same way. Equality with scores counts as reached because the comparison stays >=. The catch still covers every Exception, including anything Picasso might throw, just as before. Since the method is private and no other file changes, nothing outside this adapter is affected.

For tests, I would check that an item with status 1 and a myscore equal to scores gets the completed drawable. A score below the target should get the not-reached drawable. An unparseable or null myscore should leave the previously bound image in place. I would run each case on both the isShipin and non-isShipin paths, with issort at zero and non-zero, so all four call sites are covered. The test should also confirm that visibility is unchanged in the branch that never set it.